Serializing a freshly built CT_SmartTagType with no namespaceUri, name or url fails, because each attribute is written whether or not it is set. The output is left with an open start tag. Unset attributes should simply be left out, so valid partial smart tag types serialize cleanly.

Right now the serializer for CT_SmartTagType opens the start tag and then calls toString() on namespaceUri, name and url with no checks. The fields are Nullable and have no defaults, so a new instance throws on namespaceUri straight away. The surrounding try catches that, but the start tag has already been written and is never closed, which corrupts the rest of the document. The fix is to guard each attribute on its own and write it only when the field is non-null. That matches the optional nature of the fields. I prefer this to inventing defaults, because defaults would put values in the output that the caller never set. Each field gets its own check, so any mix of set and unset fields works.

Member iteration after the attributes stays as it is. A test should serialize an empty instance and check for a well-formed element with no attributes. It should also cover an instance with only name set and one with all three set, checking that exactly those attributes appear.